On the recognition result screen, the binding only gives access to the toolbar and the editable content. The list of the record's field groups and the Cancel and Confirm buttons have ids in the layout, but fragment code cannot reach them through the binding. Instead it has to look them up by hand. The result binding should expose these three views the same way it already exposes the toolbar.

Today FragmentResultBindingImpl registers a single id, action_bar at index 2, in sViewsWithIds. It calls mapBindings with a count of 3: the root at 0, the text-bound view at 1 and the toolbar at 2. That toolbar is the only view passed up to the FragmentResultBinding constructor. The recyclerView_result, tv_cancel and tv_sure views never get a slot, so the base class has no field for them.

I'll give them indices 3, 4 and 5 and raise the mapBindings count to 6. Then I cast each slot to RecyclerView or TextView and pass them into the widened base constructor after the toolbar. The base constructor's parameter order (Toolbar, RecyclerView, TextView, TextView) has to match the argument order exactly. The existing indices stay where they are, so mboundView0, mboundView1 and its inverse listener are unaffected. The local field count stays 1.

Adding the new indices is simpler than rewiring the current ones, and it follows the pattern I'm applying to the camera, info and spec bindings as well. A test should inflate fragment_result and check that recyclerViewResult, tvCancel and tvSure are non-null and are the views carrying those ids.